Collecting or un-collecting an article can leave the view model stuck. If the toast presenter is not set when the server reply or error arrives, every later collect or cancel-collect tap is ignored until the screen is recreated. The in-flight guard should always be released when a request finishes, whether or not a toast can be shown.

In BaseArticleViewModel, the collect and cancel-collect observers both start onNext and onError with an early return when mToastPresenter is null. isRequest is only set back to false after that guard: the onError bodies reset it after showing the error toast, and the comment in the collect onNext says even a non-200 reply clears it. So when the presenter is missing, which probably happens when the view detaches before the network call completes, isRequest stays true. Since the flag exists to block duplicate requests, the user can never collect or un-collect again on that view model.

The smallest fix is to clear isRequest as the first statement in all four callbacks, before the null check. I am keeping the early return rather than removing it, because the toast and success hooks still need the presenter and mContext. The later resets become redundant but do no harm, so I can leave them. A test should finish a collect request and a cancel-collect request with mToastPresenter null, once through onNext and once through onError, and check that isRequest is false and that a second request is then allowed.